The load-event dispatch tasks carry their payload as a generic `Result`, but what they actually forward is media load data. The declared type should match what flows through `DatabaseTask` and its sibling dispatch tasks, so that callers get type checking instead of a loosely typed object.

`DatabaseTask` is a multi-kind Runnable. For kind 0 it stores a call, a pair, a request, a result, an IOException and a flag in generic fields. In `run()` it casts them back, and it currently casts the fourth field to `Result`. The sibling classes `PairDispatchTask`, `ActionConsumer` and `ItemBinder` also declare their payload as `Result`, although the value passed alongside a `Request` and a `LoadEventDispatcher` is probably media load data. I am retyping the constructor parameter and the cast to `MediaLoadData` instead of adding a conversion, because the field is just an untyped holder and the cast must agree with what the constructor stores.

The siblings have to move together so that constructor calls still compile. Every call site that builds these tasks with a `Result` then needs a look. The pair unpacking and the IOException cast stay as they are. A test should build a kind-0 `DatabaseTask` with a `MediaLoadData` and check that `run()` hands the same instance to the listener without a ClassCastException.